Error logging across the app goes through an intermediate helper, UiHelpers5, with its logErrorOptional and logError variants, instead of calling the logger directly. The unsupported reset-filter branch in Listener61, and similar call sites elsewhere, should log straight through the logger's own error method. This drops the extra indirection and lets the helper dependency go.

In Listener61, any reset-filter type that is not handled falls into the else branch. There it calls UiHelpers5.logErrorOptional with LoggerFactory.logger, the tag "EatsInCity.FILTERS", and an IllegalArgumentException naming the filter type and slug. Nothing is thrown, so the click has no effect. The helper only forwards to the logger, probably with a null message by default. Calling LoggerFactory.logger.e directly with the same tag and exception, and an explicit null message, should keep the logged output the same. The UiHelpers5 import then becomes unused and can go.

I keep the tag text and exception message exactly as they are, so any log filtering keeps working. The same swap applies to the other users of UiHelpers5. That includes Listener60's static-filter branch and the Logger5 and LoggerFactory call sites in Java. There the default-arguments variant passes null for the message, and logError passes a real message string. I still need to check that no remaining caller relies on the helper before deciding whether to delete it. A test can check that an unsupported reset filter logs one error with this tag and an IllegalArgumentException, and throws nothing.